Some local variables in DetailFragment carry the "m" prefix that the project uses for member fields. In getAxisValuesX and getAxisValuesY, the lists mAxisValuesX and mAxisValuesY look like fields, which misleads anyone reading the chart code. Rename them so their names show they are locals. Chart behaviour must stay exactly the same.

In DetailFragment, getAxisValuesX builds a list named mAxisValuesX, and getAxisValuesY builds mAxisValuesY. Each method fills its list with AxisValue objects and returns it. The x labels come from mData's size, with the last one taken from the str_recent string when there are two or more entries. The y labels are the four values 0, 40, 80 and 120. Neither list is ever stored in a field. The class really does use the "m" prefix for fields, for example mData, so these names suggest state that does not exist. I'll drop the prefix and call them axisValuesX and axisValuesY.

This is a pure rename inside each method body: the declaration, the add calls and the return. The loop logic and the AxisValue handling stay untouched. I need to check that no field with the new names exists, so nothing gets shadowed. A test of the chart output doesn't seem worth adding. Compiling is enough, and the labels should come out the same as before. The same sort of naming cleanup is happening in nearby classes at the same time, such as renaming the height value in SetUserHeightActivity and flag to isIdle in HeartActivity. This file only needs its own two locals fixed.